The vehicle picker's binding class reaches into its view model through fields and short, unclear method names that the Kotlin view model no longer exposes. The confirm click and the selected-vehicle display need to go through the view model's real accessors so the screen builds and works again.

Right now the confirm click reads `viewModel.selectedVehicle.d()`, hands it to `viewModel.result.k(...)` and calls `p()` on the nav controller. The bound state reads `viewModel.fleetState`. None of those names matches what the view model offers from Java, so the binding falls out of step with it. Related classes such as `AddNotesBinding2` and `ServiceTypePickerBinding` had the same problem with `.d()`, `.j()` and `.p()`. I'm fixing this one the same way: go through the Kotlin getters (`getSelectedVehicle()`, `getConfirmedVehicle()`) and the plain `getValue`, `setValue` and `popBackStack` calls.

I'm also changing the `fleetState` binding to register `getSelectedVehicle()` at index 0. That way the displayed `FleetList` is the same LiveData the click handler confirms. I'm keeping the order as it is: set the confirmed value, then pop the back stack. The null check on `mFragment` stays. A null selection simply passes through as null.

I still need to check whether `setValue` matches what the old `k` call did. A test should check that a confirm click puts the selected vehicle into the confirmed LiveData and then navigates back. It should also check that changing the selected vehicle refreshes the bound view.